When the app's own WireGuard tunnel or DNS is already active, the splash screen still goes on to check for other VPNs after jumping to main, which does redundant work. Also, each time the fragment comes back to STARTED, it can navigate to the main screen again on the same state. The splash should move to main once and skip needless checks.

In onCreateView I read whether viewModel.wireGuardUtil or viewModel.dnsUtil is active and call goToMain() if so. Then I inflate the binding and always call checkOtherVPN(), even though we are already leaving the splash. That check is pointless on this path and may start its own dialogs or state changes. I'll store the active result once in a local and only run checkOtherVPN() when it is false. That keeps the early navigation unchanged and avoids a second read of both utils.

The uiState collector runs inside repeatOnLifecycle(STARTED). When the fragment restarts, collection resumes and gets the current state again, probably because it is a StateFlow-like stream. A GoToMain that was already handled then fires navigation a second time. I'll keep the last state I handled in a fragment field and skip a GoToMain only when it is the same instance, using an identity check, not equality. A new GoToMain emission still goes through. Other states, such as Error, still re-run as before. A test should check that stopping and restarting the fragment with an unchanged GoToMain navigates only once, and that checkOtherVPN isn't invoked when our own tunnel is active.